The preference-set menu in the editor frame is only checked for its first entry after a set is loaded. Nothing verifies that picking a different set from the menu actually makes it current and moves the checkmark. That behaviour needs coverage so regressions in switching sets get caught.

The existing test loads a "Blue" preference set and then checks three things: the first item in prefsMenu is labelled "Blue", JedFrame.currentPrefs.prefName is "Blue", and the form panel background matches defaultBgColor. It never exercises what happens when the user picks another entry. I extend the same test. It adds a second set with a plain new Preferences(), whose name I expect to be "Default". It then grabs item 1 as a CheckboxMenuItem and calls frame.itemStateChanged directly with a SELECTED ItemEvent, as the menu would.

Calling the listener directly avoids depending on AWT event dispatch in a headless test. The assertions pin down three things. The current set's name becomes "Default". The chosen item is checked. The previously checked item 0 is unchecked, so only one set is ever marked. Two points probably need a look: whether addPreferences appends rather than inserts, and whether itemStateChanged sets the item states itself or relies on the event.